The 2048 footer button says «Завершить игру», which does not tell players their result gets saved. It should read «Сохранить результат и завершить» while the game runs and «Результат сохранён» once the result is saved, so players know what pressing it does and that it worked.

Game2048Footer passes PressButton a fixed Text("Завершить игру") as its content. The label never changes after finishBoardGame flips saved, so a saved game looks the same as an unsaved one. The feed's content slots already go through a shared ComposableDispatcher keyed by kind and a state. StateContent kinds 7 and 23 and the offer status text now route there. So I am not writing another inline conditional. I am passing scoped(ComposableDispatcher(3, saved)) as the button's content slot. Kind 3 reads saved and shows «Сохранить результат и завершить» or «Результат сохранён». saved has to be cast to MutableState<Any?>, which needs an UNCHECKED_CAST suppression.

The button's enabled flag stays tied to !pending.value, as before. Kind 3 still needs to be added to the dispatcher. GamesTest taps the button by label, so both tests must tap the new text. They should confirm the tap still submits the score and that the refusal path after a closed session still shows «Результат уже сохранён».